The event-logging accessor on ActionRegistry is named getLogActionAlt, which says nothing about what it does. Analytics calls across the app, such as the tweet-publish and detail-page events in the blog feed, should reach it under a name that says it logs events. Only readability should change, not what gets logged.

In BlogFeedView, publishing a tweet fires event "2003.6.1" and opening the detail page fires "2003.6.2". Both go through ActionRegistry.getLogActionAlt().getMessage(context, null, id). The same pattern appears in many other screens: team, career, course pickers, IM, track recovery, welcome and share flows. "Alt" gives no hint that this is the event-tracking action, so a reader can't tell it apart from other log actions. I'm renaming the accessor to getEventLogAction. I'm not adding a wrapper or a second accessor, because keeping two names for one action would leave the confusion in place.

The rename has to reach every caller, Java and Kotlin alike. MigrateQrActivity uses the fully qualified app.util.ActionRegistry form, so a plain text search could miss it. The arguments, event IDs, null callbacks and call order stay exactly as they are. Some callers pass a null context, and that is unchanged. A compile of the whole project is the real check. A test could confirm that the renamed accessor returns the same action instance the old one did.